The bot's approval-document card in chat shows each document's submission time with the general-purpose time formatter. The card has room for a short date, and the other compact date labels use a month-and-day form, so the card should show the submit time that way, followed by " 提交". Tapping a document, or the "view list" entry, should open the approval page through the light-app entry point rather than the generic web-app one, so it gets the light-app handling. The card looks wrong today and may open in the wrong container.

In `BimbotApprovalDocCardRow` each document row currently sets `docTimeTv` to `AndroidUtils.formatTime(getSpeedTime())` plus " 提交". That formatter is a general one whose output, probably full date-time or relative text, does not suit the narrow card. The project already has a `DateUtil` with `formatMonthDay`, so I will call it on the same `getSpeedTime()` value and keep the " 提交" suffix. I need to check that `formatMonthDay` accepts the same argument type as `formatTime`, and what it returns for a zero or missing time, since an empty approval record should not display a 1970 date.

Both click paths call `WebAppUtil.openWebApp`. One is the per-document listener, which builds the params string from `commonPartId` and `fileType`. The other is the list entry, which first checks for expiry and otherwise opens `data.listUrl` with empty params. `WebAppUtil` probably has an `openLightApp` with the same signature: context, app id, url, params, extra. I will switch both calls to it and pass the arguments through unchanged, including the "YOUR_LIGHT_APP_ID" placeholder, the params string and the null last argument. I am not wrapping the choice in a flag because these targets are always light apps. The expiry check and toast in the list path stay as they are. `AndroidUtils` is still imported; if nothing else in the file uses it after this, I will drop the import.

A test should check that a known timestamp renders as month-day text followed by " 提交". It should also check that tapping a document calls `openLightApp` with the light-app id, the doc URL and a params string like "{docID:42,docType:1,isSelf:0}". Finally, an expired message should still show the overdue toast and open nothing.